The image grid adapter looks up each item's thumbnail view through a resource id that belongs to a third-party permissions library rather than the app's own resources. The lookup therefore depends on that library's resource class. If the dependency is dropped or resource classes stop being shared, thumbnails break. The thumbnail loading code also spells out long fully qualified class names. I want the adapter to rely only on the app's own resources and to read cleanly, with thumbnail behaviour unchanged.

In ImageViewHolder, the thumbnail is found with com.karumi.dexter.R.id.image, while name, selection and lyt_parent all come from the app's own R. This probably works today only because merged resources give the library's image id the same value as the app's. That coupling is accidental. Removing the Dexter dependency, or switching to non-transitive R classes, would stop it compiling or leave thumbnail null. The fix is to use R.id.image from com.brirotix.SplitPDF.R, which is already imported. I need to check that the item layout really declares an image id, since everything now depends on it.

In onBindViewHolder, the Glide request uses fully qualified names for RequestBuilder, Drawable, Glide, GenericTransitionOptions and DiskCacheStrategy. I'll import these instead. The chain stays the same: load imagePath, no transition, DiskCacheStrategy.NONE, into vh.thumbnail, all inside the try/catch that ignores failures so the name and listeners are still bound. I'm keeping the separate rb statements rather than chaining fluently, so the behaviour stays obviously identical. The same import tidy-up is happening in the activities that use this adapter.

A test should check three things: a bound holder has a non-null thumbnail from the item layout, Glide still receives the image path for that view, and a failing load doesn't stop the name text and click listeners from being set.